NxHttpClient has its own daemon scheduler thread whose only job is to abort a request whose body is still being written when the write timeout from the connection params runs out. CommandAlarm already runs a timer for aborting requests. Having two separate timer threads for the same kind of job is wasteful and makes it harder to reason about which thread fires aborts. The write-timeout abort should run on the same timer the watchdog uses, and its behaviour should stay as it is today.

Right now NxHttpClient holds a static single-thread ScheduledExecutorService, WRITE_TIMER, with a daemon thread named "NxHttpClient write timeout". When NxConnectionParams.getWriteTimeout(params) is greater than zero, it schedules request::abort on that executor in milliseconds. It gets back a ScheduledFuture that the finally block around writing the entity deals with. CommandAlarm keeps its own sTimer, which setAlarm uses to schedule aborts. So the process runs two timer threads that do nearly the same thing.

I'll add a small static helper on CommandAlarm, schedule(Runnable, long delayMillis), that schedules onto sTimer in milliseconds and returns the ScheduledFuture. I'll also make setAlarm use it so the unit conversion lives in one place. I am not reusing setAlarm itself for the write timeout, because it also records the request in mAlarms and sets mUrgencyStop. That would make a slow upload look like a watchdog expiry, and it would also clear any command alarm already set on the same request. A bare scheduling hook keeps the two meanings apart. Once NxHttpClient calls the helper, WRITE_TIMER and the Executors, ScheduledExecutorService and TimeUnit imports are no longer needed. ScheduledFuture stays.

The caller keeps getting a ScheduledFuture, so the cancel in the finally block should keep working unchanged, and a zero timeout still schedules nothing. I still need to check that sTimer's thread is a daemon thread, as WRITE_TIMER's was. A test should pin down two things. A write that outlasts the timeout gets aborted. A write that finishes in time leaves neither an abort nor a watchdog flag behind.